The load-more adapter takes over the whole list. It reports only its own footer row as the item count and claims position 0, so a subclass such as the big-image flow adapter cannot put its content rows ahead of the loading / no-more / error footer without handling counts, view types and holder creation itself. The footer should become one section that sits after the subclass's content rows, with positions counted inside that section. Content adapters can then plug in cleanly, and footer state changes stay consistent with the data.

Right now LoadMoreAdapter overrides getItemCount, getItemViewType and onCreateViewHolder directly. The count is 0 when state is 0 and one row otherwise. The view type is the state itself. Holder creation inflates the footer layout, and only the error layout gets a retry click. So the adapter's whole item range is that single footer row at position 0. FooterHolder is a plain RecyclerView.ViewHolder with empty bind and recycle methods. The shared base adapter now splits the list into header, content and footer sections and sums the three counts in getItemCount, so the footer logic has to move into that adapter's footer hooks instead of replacing the top-level methods.

I'm renaming the three overrides to getFooterCount, getFooterViewType and onCreateFooterViewHolder and keeping their bodies. The count still follows state exactly, and the type is still the state. The base adapter says footer types are stored below TYPE_FOOTER_BASE, so a state value should not collide with content types. FooterHolder will extend BaseAdapter2.BaseViewHolder, and the empty bind and recycle stubs go away. I expect the base holder to supply them, but I still need to confirm that. BigImageFlowAdapter overrides onCreateViewHolder for view type 2 and calls super, so it has to move to onCreateFooterViewHolder as well. Any other subclass overriding the old names needs the same check. The class comment should say the footer row follows the content rows.

Tests should cover a few things. With N content rows and state 0, the total count is N. With a non-zero state it is N+1, and the last row gets a footer holder for that state. Moving from state 0 to a visible state dispatches an insert at the footer's position in the footer section. Retry still fires only from the error layout.